The click handler in RelationshipChooserDialog uses local variable names, mlistView and mstr, that look like Android member fields and say nothing about what they hold. Anyone reading the relationship-mapping logic has to work out what mstr is. The locals should have plain, descriptive names. The dialog must keep behaving exactly as it does now.

Inside onClick, the handler casts the dialog to AlertDialog, takes its ListView, and reads the adapter item at the checked position as a String. It then compares that string against the husband, wife and family member labels to pick a FamilyRelationType and a UserRelationType. Any other label falls through to FRIEND. The names mlistView and mstr use the "m" prefix, which by Android convention marks a member field, so they mislead as well as being vague. I will rename them to listView and checkedLabel, since the string is the label of the checked item.

This is purely a rename of method locals. The lookup, the order of the comparisons and the resulting enum values stay the same, and the existing comments about Select being enabled only after a click and about labels staying distinct still apply unchanged. Both locals are confined to this method, so nothing else in the project needs to change. No new test is strictly needed. If one exists for the mapping, it should still pass, pinning that each label yields its expected pair and that an unmatched label yields FRIEND.